The search screen no longer compiles against the current base activity and tone-picker adapter. The screen declares its own binding field, which clashes with the view binding the base activity already provides. It also registers the tone click handler through a setter call that the adapter no longer offers. The search screen should build again, and picking a tone in the bottom sheet should still close the sheet and update the label.

SearchActivity extends LZYBaseActivity<ActivitySearchBinding> and still declares its own lateinit binding of the same type. The base class probably now exposes a binding property itself, so the local one either conflicts or shadows it and is never set. Code like binding.searchAiSpinnerText in the tone dialog would then hit an uninitialized lateinit. I drop the local field and rely on the inherited binding. How the base class sets it up still needs a check, to make sure it is ready before onCreate logic uses it.

ItemToneSetAdapter's listener is probably now a Kotlin property, so setOnItemToneClickListener(...) becomes an assignment of the same anonymous OnItemToneClickListener object. The behaviour stays the same: dismiss the bottom sheet, then set the label text to textS[tone]. Any other screen that uses this adapter's setter, or a local binding field, needs the same update. A test should open the tone dialog, tap an item, and check that the dialog closes and the spinner text matches.